The confirm-use screen's view model uses names that don't match what its fields and actions mean. The schedule flag is called urgent. The paid flag is called canStart. The call-driver and pay buttons go through "prompt" methods and events. This makes the order-submission and payment flow hard to follow and easy to break. Names should describe what each thing actually means, with behaviour unchanged.

In the binding, one click case calls showAcceptPrompt, and the activity answers that with callDriver. Another calls triggerPrompt, which ends up in openPay. The reservation binding reads isUrgent. The activity sets that flag only from the schedule flag, or from an expected rescue time later than now, and submitOrder turns it into "05" versus "01". The pay-status/cancel pair reads canStart, which the activity sets only after a successful pay response. So the names are misleading. I'll rename rather than add wrapper aliases, so nobody keeps using the old names. The fields become isScheduled and paid, the actions requestCallDriver and requestPay, and the events callDriverEvent and payEvent.

The binding has to follow exactly. The click handlers call the new methods. The reserve block reads isScheduled. The dirty-flag block for payStatusData reads paid, still registered at index 16. cancelVisible stays the negation of the paid value, so btnCancel and ivPayStatus keep moving in opposite directions. The activity's observers switch to getCallDriverEvent and getPayEvent. Any layout XML or other bindings that use the old names still need a look. The home screen's addressTabs is really the service-type tabs, so that becomes serviceTypeTabs in the same pass and the home tests follow. Tests should pin down that a scheduled order still submits "05" and an unscheduled one "01". They should also check that paid=true hides cancel and shows the pay status, and that each button still triggers callDriver or openPay.